Callers sometimes write the ChainInfo capability checks as function calls, such as chainInfo.isTron() or isSupportedSwap(), but only property forms exist today, so those calls fail to compile. Both spellings need to work and give the same answers as the existing properties.

Today the ChainInfo extensions are properties only. isSupportedERC4337, for example, is a getter that checks ParticleNetwork.isAAModeEnable() and whether the AA provider's supportedChainIds contains this chain's id. Callers that write the same checks with parentheses do not compile. The fix is a function twin for isTron, isSupportedDID, isSupportedBuy, isSupportedBridge, isSupportedSwap, isSupportedDAppSwap and isSupportedERC4337. Each twin just returns its property, so the logic lives in one place. A property getter named isX compiles to a JVM method also named isX with the same receiver, so each function needs its own @JvmName to avoid a platform declaration clash. I use a "Call" suffix.

ParticleNetwork is getting the same dual forms, and its own ERC4337 check moves to the property form. A test should confirm that each function equals its property on a few chains, and that isSupportedERC4337() is false when AA mode is off.